The drawable and selector builders used to style our themed confirmation dialogs are scattered across several helper classes in different packages. These include a general utility class, a dialog style helper and a few separate drawable factories. Each screen imports a different one, so finding or changing how dialog backgrounds and buttons are built means hunting through several places. We want all callers, this status screen included, to use one shared home for these helpers, with dialog behaviour and appearance unchanged.

In this fragment, the themed dialog is built from three calls on app.common.Utils: stateBackground, dialogBackground and layerBackground. The result is passed to setBackgrounds along with ThemeDrawables.buttonColor. The list adapter also uses Utils.newBuilder to format the reversed row number. Other screens do the same kind of work through StyleUtils, DialogStyles, and DrawableFactory classes under app.util, app.support and app.shared.outline. The duplication is the problem, not any single call. The plan is to collect everything into app.common.DrawableFactory and point each caller at it. I'm reusing the DrawableFactory name because several callers already import a class by that name, so fewer call sites change. Inventing a new name would mean touching more code.

Here the change is mechanical. I swap the import and requalify the four calls, keeping the same arguments and the same order, so the nested background composition and the reversed count (records.size() - position) come out exactly as before. newBuilder isn't really a drawable helper, but it currently lives alongside the others. For now it moves with them so the old class can go away. I still need to check that the merged class exposes every method name these callers use with matching signatures, and that nothing else still imports the old classes. Tests should keep asserting that the dialogs still open with their themed buttons and that the row numbering stays reversed.